When a fish card fades in or out, the cost number drawn on it does not fade with the rest of the card. It stays fully opaque, or otherwise ignores the parent alpha. The cost text should follow the card's parent alpha so fades look consistent.

In the draw path, when cost is not -1, the code saves the batch colour's alpha, sets batch.getColor().a to parentAlpha, draws the cost with costFont.draw, and then puts the old alpha back. That does nothing visible. BitmapFont draws glyphs with its own font colour, or its cache colour, not the batch's current tint, so changing the batch alpha never reaches the text. Poking at the colour returned by batch.getColor() probably isn't reliable anyway, since many batch implementations cache a packed colour.

The fix is to apply the alpha where the font actually reads it. I read costFont.getColor().a first, then call costFont.setColor with the font's current r, g and b and parentAlpha. After drawing, I set the saved alpha back the same way. Restoring it matters because the font is probably shared, and other draws should not inherit a faded alpha. A test, or a visual check, should confirm two things: the cost digits fade together with the card as parentAlpha changes, and the font's alpha is unchanged after the draw returns.